The AES-GCM key constructor uses opaque local helpers for its FIPS compatibility check and its key-size check. It also reports the FIPS failure through a different handler than the AES-CTR cipher does. The constructor should use Tink's own FIPS and key-size checks so that the AES variants behave alike and are easier to follow.

Today AesGcmKey gates construction on ClassMapper.isCompatible(2), an unclear numeric code, and calls DispatchingHandler.fail with the BoringCrypto message. It then checks the key length with KeySizeValidator.validate. AesCtrCipher already reports the same FIPS situation through DispatchingHandler.throwSecurityUnchecked. It is now moving to TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible() and Validators.validateAesKeySize. I want AES-GCM to match it, so the intent reads directly from Tink's names instead of magic numbers. I am not writing another local wrapper.

Validators.validateAesKeySize throws InvalidAlgorithmParameterException, so the constructor has to declare it. Every caller that builds an AesGcmKey probably needs a look to make sure it handles or propagates the exception. The trailing throw null stays after the handler call so the compiler still treats that branch as terminating. A test should check that an invalid AES key length raises InvalidAlgorithmParameterException, that valid lengths produce a key spec, and that when BoringCrypto is unavailable the FIPS message is raised.